The settlement screen has two tabs: the record list and the total-bets list. When the system recreates the screen, for example on rotation, each tab must still show its own kind of list. Today the tab fragments are probably not recreated correctly, because their type is only a constructor parameter. The type needs to survive recreation so each tab keeps its content.

Right now `GameSettlementListFragment` takes `type` as a constructor property. The `adapter` field is initialised eagerly from that `type`. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails. Even if something supplied the fragment, the type would be lost.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)`. That way existing call sites keep compiling, and the activity probably needs no change. The secondary constructor stores the value in the arguments bundle under "type". `type` becomes a getter reading `requireArguments().getInt("type")`. Arguments are saved and restored with the fragment, so the value persists.

The adapter can no longer be built at field-initialisation time. Arguments are set only after the primary constructor runs, and a restored fragment gets its arguments after construction. So I make the adapter lazy, and it reads `type` on first use through `getAdapter()`. I also make it a `val`, since it is never reassigned.

The test should build the list activity and call `recreate()`. It should then check that the restored `GameSettlementListFragment` instances report types 0 and 1, one per tab.